The master password (re-login) screen no longer builds against the shared libraries it uses. The sign-in view contract, the input validation helper, the dialog builders, the time formatter and the crypto utilities have all been renamed or reshaped. The presenter for this screen now drives a `SignInView` and uses the new auth, crypto and storage modules. The fragment still refers to the old names. It needs to compile and behave as before against the current APIs, so that users whose device key was refused can sign back in.

Right now the fragment imports `utils.TimeFormatter`, `validation.PasswordValidationManager` and `material.MaterialDialogBuilder`. It overrides `prepareViewForSso` and `showContinueWithEmailUi`, and it reads `DialogBuilder(builder).alertBuilder` when building the error dialog. The presenter has moved to `MvpPresenter<SignInView>`, with `AuthInteractor.Callback` and the renamed data and crypto helpers. So the fragment's overrides and imports no longer line up with the interface and libraries it depends on. The class already declares `SignInView`, so most of the work is bringing names in line with that contract and the renamed modules.

The view contract now spells the acronyms in capitals: `prepareViewForSSO` and `showContinueWithEmailUI`. Because these are `override` functions, the old names would fail as overriding nothing. The presenter side presumably calls the new names already. I rename both methods and keep their bodies untouched. The SSO preparation still sets the request-passphrase title inside `launchWhenStarted`, and the email step still hides the password input layout when `showEmailStep` is true.

For the small utilities I use the shapes that exist now. The mm:ss formatting is a receiver-style `formatAsMmSs` on the seconds value, so both throttling paths call `seconds.formatAsMmSs()`. The message strings stay the same, and so does the "later" fallback when no duration is given. The validation helper is `InputValidationManager`, with the same two-argument constructor taking the input layout and the field. The field type changes with it, while `initPasswordValidation` keeps its role. `MaterialDialogBuilder` now lives under `dialogs`, beside `DialogBuilder` and `ProgressDialogBuilder`. `DialogBuilder` exposes its builder through `getDefaultBuilder()` rather than an `alertBuilder` property. I could wrap the old names in local aliases, but that would hide the rename and leave two vocabularies in the code, so I switch the calls directly.

The one change that is more than a rename is the password encoding path. The current code calls `CryptoUtils.bytesToChars(passwordBytes)`, zeroes the input, converts back with `charsToBytes`, then zeroes the intermediate chars. The call to use now is `bytesToHexChars`. That likely changes the resulting byte content, not just the name. I need to confirm that the hex form is what the presenter and the auth flow now expect for the password they receive. If they still expect the plain character round trip, switching would break sign-in. The zeroing sequence around the call stays as it is, so each earlier buffer is still cleared after its last use.

Beyond this file, the generated-style `FragmentMasterPasswordBinding` provides the views the fragment touches: `actionBar`, `masterPasswordTitle`, the input layout and field, and the buttons. Those names should still resolve. The navigation args and the `MasterPasswordPresenter(args.email)` construction look unchanged. The fragment's other `SignInView` overrides probably still need a look, to check that none were renamed the same way.

A test should pin down a few things. The fragment compiles against `SignInView` and its overrides are called by the presenter. Both throttling messages show the seconds formatted as mm:ss, and the message without a duration still says "later". The SSO preparation sets the expected title. For the email step, a true flag hides the password layout. Most importantly, the bytes handed on after encoding match what the authentication side expects for a known password, and the intermediate byte and char buffers end up zeroed.